The method that drains queued ("back order") requests after a web API call finishes has an unclear name ending in "$1". Operation classes such as MovieRec, LoopRec and several content and streaming operations call it under that awkward name. It should have a plain, readable name, used the same way at every call site, so the request-queueing flow is easier to read and maintain. Behaviour must not change.

In MovieRec, each completion handler for the start and stop calls runs on success or failure. It first reports to mCallback (operationExecuted or executionFailed), then clears mIsWebApiCalling, then calls runBackOrders$1 to start whatever was queued while the call was in flight. The comments stress this order: the caller must hear its result before a queued request can reassign mCallback. LoopRec follows the same pattern. GetSourceList, GetSchemeList, GetEditingInfo and PauseStreamingContent also call runBackOrders$1 on their early-return, failure and success paths. The only problem is the name. The "$1" suffix is unclear and tells a reader nothing, so I want to rename the method to runBackOrders everywhere.

I could keep the old method and add a well-named alias that delegates to it. That would leave two names for one thing, so a straight rename is cleaner. The declaration in the shared base classes has to change along with every caller. The compiler will catch any call I miss, but I still need to check for string or reflective references, which are probably absent. The edit must stay purely a name change. The report-then-clear-flag-then-drain order in MovieRec and LoopRec stays as it is, and so does the reset of mRetryCount on success in the Get operations. A test should confirm that a request queued during an in-flight MovieRec call still runs after both success and failure, and only after the original callback has been told.